The QR-scan test in WebShellTest only checks that the JavaScript sent back to the web page starts with a success prefix and somewhere contains the scanned URL. It should instead check the exact callback string, including the JSON payload and its escaping, so changes to the format are caught.

Right now the test reads `getLastEvaluatedJavascript()` from the shadowed `webView`. It asserts that the result starts with `nativeAppBridge.messageResponse('13','scanQRCode','SUCCESS'` and contains `links.vendor.example/enroll_qr`. Both checks are loose. The real payload has the forward slash escaped in JSON (`\/`), and the `contains` check only passes if the raw, unescaped text happens to appear. More to the point, the check says nothing about how the fourth argument is shaped: a JSON object with a `result` key, wrapped in single quotes and ending with `);`. A broken quote or a wrong key would slip through.

I'll replace both checks with a single `assertEquals` against the full expected string. That string is `'{"result":"links.vendor.example\\/enroll_qr"}'`, and in Java source the two backslashes become four backslashes. The test should pin down the message id `13`, the action name, the `SUCCESS` status, the exact JSON with its escaped slash, and the trailing semicolon. No production code changes along with this.